The default "last 90 days" graph range is hard-coded as -90 in ConsumableFragment and in several other chart screens. Each copy has to be edited separately and they can drift apart. The default window should be defined once and shared by every screen that opens a date range.

In ConsumableFragment the date range picker is seeded with a calendarStart made by calling Calendar.add(Calendar.DATE, -90) on "now" and a calendarEnd of "now". UnitInfoFragment, FeedConditionFragment, EnvironmentFragment, PrintVolumeFragment, the two History fragments and AIDiagnosisDeviceSummary all repeat the same literal. Some use DATE, some DAY_OF_YEAR, some DAY_OF_MONTH. Because Calendar.add rolls these over the same way, they all move the date back by the same number of days. I will replace each literal with one shared constant in Defines, and import Defines where it is missing. The constant holds the signed value (negative), so every call site passes it straight to add() without negating. That matters: a positive value would put the start date after the end date.

I am not merging the different calendar fields, because their behavior already matches. The comments that mention 90 days still need a look so they don't go stale. LoginActivity's magic splash request code can become a named constant in the same sweep. A test should confirm that the initial start date is exactly 90 days before the end date, and that the start comes before the end.